NewsByCityFragment is hard to read and maintain. Its lifecycle overrides, argument access and Hilt wiring all use short, unclear names such as C, D, J, c, e, q, X, A and a0, and helper types such as h_2, f_2 and b_2. Nobody can tell from the file which framework callback each method overrides or what each helper does. I want the fragment written against the public AndroidX Fragment and Dagger Hilt APIs under their real names. Its behaviour must not change: one-time injection, the attach check, context wrapping and child setup. Sibling fragments are being cleaned up the same way.

Today the fragment overrides methods named C(Activity), D(Context), J(Bundle), c(), e() and q(). It sets a field a0 in place of calling super, and it reads and writes arguments through the field A and a method X. Its context wrapper is typed h_2 and its component manager f_2. The attach check goes through com.bumptech.glide.f_2.b, the fix-flag lookup through ha.b_2.q, and the view-model factory through Q1.f_2.o. The logic is sound, but none of it can be checked against library documentation. It also depends on aliases that the other fragments are dropping at the same time.

I map each name to the API it clearly plays the role of. C and D become the two onAttach overloads. J becomes onGetLayoutInflater, c becomes generatedComponent, e becomes getDefaultViewModelProviderFactory, and q becomes getContext. A and X become getArguments and setArguments. The class implements GeneratedComponentManager<Object>, and f_2 becomes FragmentComponentManager. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. Typing it this way means the code does not depend on the concrete wrapper class. It also matches the other fragments, which make the same field change. The glide-named check becomes Preconditions.checkState with the same message. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory.

There is one place where I replace a statement rather than rename it. The activity overload assigns a0 = true directly. I read that as the "super was called" flag, so I call super.onAttach(activity) instead. Probably the base implementation only sets that flag, so the behaviour stays the same, but I want to confirm it. The alternative is to keep touching an internal field by name. That would tie the class to library internals, which is exactly what this cleanup removes.

Some behaviour has to survive exactly. The injected flag makes the injector cast run once even though both attach callbacks reach it. injectContext builds the wrapper once and keeps the first hiltContextAttached value. getContext still returns null only when super.getContext() is null and the wrapper was never marked attached. The attach check passes on the first attach, when no wrapper exists yet. It fails only when findActivity on an existing wrapper returns a different activity. The component manager keeps its volatile double-checked locking on componentLock. Because getContext is now the real override, every super.q() inside injectContext and getContext must become super.getContext(). Otherwise I risk recursion into the wrapped version.

Other code has to move together. The other MelvoTorFragment classes and the TTS fragment receive the same treatment. So does the generated injector interface that generatedComponent is cast to, since it must keep the method names Hilt expects. I should check that BaseFragment itself exposes these methods under their public names, so that the overrides actually bind. The setArguments call on ResultListFragment, and the three callback fields set to null, stay as they are apart from the renaming.

A test should attach the fragment to an activity and check three things: the injector path runs once, getContext returns a wrapper whose base activity is the host, and inflated views get a wrapped context. Reattaching the same instance to a different activity must throw IllegalStateException with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After setupObservers with a City in the arguments, the child ResultListFragment must receive EXTRA_CITY_ID. Without arguments, that value must be null.